The timestamp-building code in DoodsEdit, ClassEdit and DoodsList stores the month in a local called `monthly`. That name suggests a recurring or per-month quantity, not the calendar month. It should be renamed to say what it holds, consistently in all three places, so readers aren't misled. Behaviour must not change.

Each of these methods calls `Time.setToNow()`, then reads the year, the month plus one, monthDay, hour, minute and second into locals. It joins them into the `UpdateTime` string in the form year-month-day hour:minute:second. In DoodsEdit a comment already explains the +1 and the lack of zero-padding. Only the month variable is misnamed: `monthly` reads like a frequency. I'll rename it to `month`, which matches `year`, `hour`, `minute` and `second`. I'm not touching the other odd name, `Day`, because that is a separate cleanup.

The rename covers the declaration and its one use in the concatenation, in all three files, so the three copies stay alike. The produced string must stay exactly the same, unpadded digits and separators included. So the only check needed is that the code compiles and an `UpdateTime` value looks as it did before.